The Robolectric route tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, disabled, or not the control a user would really touch. A test can then pass on a screen a user could not use. Taps should reach views the way a real user reaches them.

Right now ProductRoutesTest waits until payButton is enabled and has text, then calls performClick() on it directly. That call runs the click listener no matter what state the view or its parents are in. Sibling tests show the same weakness. ProductDetailActivityTest clicks buy_btn even though the clickable control is probably buy_layout_btn. OrdersTest builds a fresh adapter row instead of touching the row actually on screen. I'd rather route every tap through one shared helper, Tap, with overloads for (activity, id) and for a bare View. That way the realism checks live in a single place and are not copied into every test.

In this file the change is just the import plus Tap.tap(detail, R.id.payButton). The existing waitFor still gates it. The assertions on the next intent, AssignBuyActivity and totalAmtE6, stay as they are. The helper should probably fail loudly on a view that is hidden, disabled or missing, so that a broken screen breaks the test rather than passing silently.